The order list crashes when it displays an order that has no sub-orders. The sub-order list is either null or empty, and the row's binding code assumes it always holds at least one entry. Such orders should render normally instead of taking down the screen. When there is no sub-order, the row's status should come from the parent order, so the order still shows the correct price and action buttons.

In the adapter's row binding, the code takes `item.subOrderList!![0]` and reads its `orderStatus` to pick the bottom-bar layout. The `!!` throws when the list is null and the index throws when the list is empty, so any parent order without sub-orders crashes the list. The comment already explains that status comes from the row's first sub-order, and split rows have exactly one. Orders without any sub-order are simply not handled. I'll use `firstOrNull()` so `order` becomes nullable. When it is null I'll switch on `item.orderStatus` instead. Showing nothing at all would hide a real order, and using the parent status keeps branches like "1" (pay price plus buttons) working.

The nullable `order` then reaches the click handlers. The status-15 and status-7 logistics buttons call `queryLogistics(order)`, and the confirm-receipt dialog's right button calls `confirmReceipt(order)`. I'll wrap each in `order?.let`. With no sub-order the button still shows but does nothing. That is an acceptable fallback, because both calls probably need sub-order data such as a logistics number, and I shouldn't invent a parent-based query without checking those functions. The else branch and the other branches may also reference `order`, and I still need to look through them for non-null uses. Tests should bind rows with a null list and with an empty list, checking there is no crash and the parent status drives the layout, and a row with one sub-order should behave as before.